The welcome screen activity is hard to read. Its ViewPager field is called `list`, the stored "first_enter" value is held in a variable called `yes`, the elapsed splash time is `ct`, and callback parameters are `object`, `arg0` and `arg1`. There are also redundant casts, a fully qualified `Build` reference, a stray semicolon after a method body, and a timestamp assigned but never read. Please tidy this so the names say what they hold and the noise is gone. Splash timing, first-launch detection and the phone-record sync must behave exactly as they do now.

Right now the activity keeps its ViewPager in a field named `list`. That name suggests a ListView or a collection, so every `list.setAdapter`, `list.setCurrentItem` and `list.setOnPageChangeListener` call makes the reader stop and check what it is. The handler reads the "first_enter" preference into `yes` and then tests whether `yes` equals "NO", which reads like a contradiction. The elapsed splash time is computed into `ct`. I am renaming them to `pager`, `firstEnter` and `elapsed`. The same `yes` pattern appears again in onCreate, and I rename it there too so the two checks read alike.

The timing logic must stay exactly as it is. When the preference is "NO" and `elapsed` is strictly between 0 and 1500, entry is posted with a delay of `Math.abs(1500 - elapsed)`. Any other value, zero or negative included, calls `enter()` directly. In onCreate, any value other than "NO", including a missing one, still counts as a first launch. I am only swapping identifiers inside those conditions. The comparisons and constants stay untouched, and the comments above them still describe the code correctly.

In the query callback, `onSuccess(List<EnterPhone> object)` becomes `phones`. The null-or-empty check still leads to `enterFirst(imei)`, and otherwise only the first element goes to `notEnterFirst`. In both adapters, `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`. The identity comparison stays, and the comment in instantiateItem that relies on it still holds. `viewList` is declared as `List<ImageView>`, so the `(ImageView)` cast before `setImageResource` does nothing and can go. The `((ViewPager) container)` cast stays, because `container` is typed as `View`. I could also move to the newer `ViewGroup` overloads of instantiateItem, but that changes which PagerAdapter methods are overridden, and it does not belong in a rename-only change.

The handler's anonymous class ends its handleMessage body with `};`. That stray semicolon is legal as an empty member declaration, but it is noise, so I drop it and leave the closing `};` of the field initializer. `android.os.Build.MANUFACTURER` becomes `Build.MANUFACTURER` in both enterFirst and notEnterFirst. I still need to check that `android.os.Build` is imported, and add the import if it is not, or the file will not compile. In the init runnable, `time` is reassigned after the log line and never read again. The comment there already says so, so I remove both the assignment and the comment. The log still reports `initMTAConfig` duration from the first timestamp.

Other parts of the project are going through similar cleanup: constants for action strings and keys, clearer counter and parameter names, and removal of redundant locals. I am not adding any constants here, though. The "first_enter" key and the "NO" value stay as literals in this file, because they may be written elsewhere under the same strings, and that needs checking before anything is centralized. Both `choose` and `enter` keep their names since they are not misleading enough to be worth the churn.

Since nothing observable should change, the checks are behavioural. A launch with "first_enter" set to "NO" should move on without a tap, at about the same minimum splash duration. A fresh install should show the choice pages, and swiping should still update the indicator. A lookup returning no phone record should create one, and a lookup with matches should update only the first. Beyond that, a clean compile and a search for leftover references to `list` in this class are the main guards.